Callers that use API tasks declared with a cache annotation, such as the news-list and channel-tab calls, have no simple way to read the cached response for a task or to write a response back under that task's cache key. Screens want to show cached content immediately and refresh it after a network call. We need a shared helper that works with any such task and quietly does nothing for tasks that carry no cache.

Today the utility class holds list and JSON helpers such as listToString, built on fastjson, and nothing that touches the network layer. The API interface marks some methods with MvpNetIsCache using several cache modes, and another method exists only to read and write the same cache key. That tells me callers need direct access to the stored value. The tasks come back typed as BaseTask<RT<T>>. Only the XSBBaseTask subclass probably knows its cache key and return type, through getCacheKey and getReturnType.

I'll add two static generic methods, getCache and saveCache. Each one returns early if the task is not an XSBBaseTask or has a null cache key. Reads return null when nothing is cached. For storage I use SharedPreferences from XSBCoreApplication.getInstance(), in private mode, with the cache key as both the preferences file name and the entry key. This matches how I expect the net layer stores its cache, but I still need to confirm that it really does so. Otherwise these helpers will not see what the framework writes. Parsing uses the task's return type, so the generic RT<T> comes back whole. The cast is unchecked and I suppress that warning.

Tests should cover these cases: a task that isn't an XSBBaseTask returns null and writes nothing, a null key does the same, and saving then reading round-trips an RT with its inner data intact.